The JSON we pass to the H5 page puts the status bar height in its "bottomNavigationBar" field instead of the height of the system navigation bar. Web pages therefore lay out bottom content against the wrong inset. The field should report the real navigation bar height.

Today the payload fills "bottomNavigationBar" from ScreenUtils.getStatusBarHeight(context). That is the same top-of-screen value that is also added into "screenHeight" alongside ScreenUtils.getScreenHeight(context). The field name clearly means the bottom system bar, so this is probably a copy slip. The H5 side gets a status bar height where it expects a bottom inset. I want the Android framework's "navigation_bar_height" dimen, looked up with getIdentifier on the "android" package and read with getDimensionPixelSize. That gives a pixel value in the same units as the other heights.

ScreenUtils may have a navigation bar helper, and that needs a look. A small private static helper in this class keeps the fix local with no dependency on it. If the resource id is not positive, the helper returns 0 rather than throwing. This dimen is the configured bar height and does not say whether the bar is currently shown. That means gesture navigation or a hidden bar may still report a non-zero value. A test should check that "bottomNavigationBar" equals the system dimen, not the status bar height, and that it is 0 when the resource is missing.